Screens that use the keyboard-aware edit text have to hand-build a focus listener just to show the soft keyboard when the field gains focus and hide it when focus is lost. That is repetitive and easy to get wrong. A caller with a keyboard listener should be able to wire the field to it directly.

Right now KeyBoardAwareEditText only exposes a nullable `listener` of type FocusListener. It reports focus changes through `onFocused(view)` and `onUnfocused(windowToken)`. Each caller that wants the keyboard to follow focus has to write its own FocusListener and forward to KeyboardListener's `onShowKeyboard` and `onHideKeyboard`. I'd rather do that adaptation once in the field itself. So I'm adding a `setListener(KeyboardListener)` that wraps the keyboard listener in a FocusListener and assigns it to `listener`. The existing property stays, so current callers keep working.

The edge case is `onUnfocused`, because its window token can be null. `onHideKeyboard` takes a token, so I only call it when one exists and otherwise do nothing. Call sites that build the bridge by hand probably should switch to the new overload; they still need a look. A test should pin down that gaining focus calls `onShowKeyboard` with the view, that losing focus with a token calls `onHideKeyboard` with that token, and that a null token calls nothing.